Every presenter and screen imports the shared view-model locator from a different package, so the same class appears under many names across the codebase. The works view contracts and the share dialog's result callback also carry names that no longer read well. I want a single home for the locator, clearer names for the full and compact works view contracts and the share callback, and unchanged behaviour.

Right now WorksInfoPresenter imports ViewModelLocator from app, while other classes pull it from lifecycle, provider, providers, helper, support, viewmodels or app.viewmodel. That scatter makes the locator hard to find and easy to duplicate. I'm moving every caller to one package, viewmodel, which already holds WorksViewModel. That is better than keeping several aliases alive. Here it means swapping the import. Other callers, such as WorksDetailPresenter's screen and the list fragments, need the same swap in the same pass, or the build breaks. Other callers outside this set probably need a look too.

Along the way I'm renaming the view contracts. WorksContract.InfoView becomes FullView, used by the constructor, the view field and viewOf in this presenter. SimpleView becomes CardView2, used by WorksSimplePresenter and WorksItemView. ShareDialogFragment's onShareListener becomes shareResultListener, used here and in WorksDetailPresenter. Everything that implements or assigns these has to move together; WorksInfoUserClickListener, which reaches back into this presenter, only calls openUserPage and touches none of them. The share lambda's body is untouched, so a test should check that choosing a share target still builds ShareInfo from the current works and calls viewModel.share. Compiling every affected screen is the main check.